The app-start test walks from the launcher through the guide and into every main tab, checking each tab's text. It never checks whether the Mine tab puts up a dialog. An approved staff member should reach that tab with nothing popping up asking them to do something, and a stray prompt there should fail the test.

Right now the start test opens each tab in turn, gathers its texts and asserts that each one contains its expected tab label. Then it takes the screenshot. A dialog shown over the Mine tab, such as one asking the person to register or get certified, would pass unnoticed, because the text checks only look at the screen's views. I want to pin down that an approved staff member's Mine tab asks nothing of them. The simplest way is to take Robolectric's latest AlertDialog through ShadowAlertDialog once the tab loop ends and assert that none is showing. A dialog that was created and then dismissed is fine, and so is having no dialog at all, so the condition is "null or not showing" rather than only "null".

That check needs imports of AlertDialog, ShadowAlertDialog and assertFalse. assertEquals no longer seems to be used here, so I'll drop it. Other test classes drop their own database-reset setup at the same time, and MineJobsTest tightens its followed-activities check. That probably relies on other changes, which still need a look. Here the only new check is the one on the dialog.